Nearly every test that taps a view with Reader.tap has to idle the main looper by hand before checking the result, because the click only runs there. A forgotten idle gives a confusing failure. A tap should leave its click already done when it returns.

In this test the deadline tap and the 确定 tap are each followed by shadowOf(Looper.getMainLooper()).idle(). Without it, ShadowDialog.getLatestDialog() would not see the wheels, and the wheels would still be showing. The other comments give the cause: "the tap's click runs on the main looper". The view probably posts its click when the touch ends, rather than calling it while Reader.tap dispatches. The same idle() call is copied into many test classes.

I want the idle to live inside Reader.tap so every test drops it. I could call performClick directly instead, but that skips the real touch path that tap is there to exercise. Calls to idleFor with a set time stay where they are, because those wait for sounds, scrolls or page turns, not for the click. Reader.tap itself still needs a look to settle where the idle goes. The check is that these tests pass with no manual idle after a tap. That covers a dialog opening, a dialog dismissing, an activity finishing, and a started intent.